Null-safe object equality checks in the timetable week widget snapshot and many other model classes go through AppUiHelpers, a helper class centered on UI concerns. Plain data and state classes end up depending on UI helpers just to compare fields. Equality should come from a small, focused utility, so these classes no longer pull in UI code and the dependency is clearer for anyone maintaining them.

Today TimetableWeekWidgetSnapshot calls AppUiHelpers.objectsEqual in two places, five times in all. Once is in its constructor validation, where the entry at index i must be dated weekStart.plusDays(i), or it fails with "周内日期必须从周日连续到周六". The other is in equals, which compares weekStart, today, days and fetchedAtEpochMillis, while status is compared by reference. The same helper appears across snapshots, widget versions, query states, node elements, sessions and results. All of these only need a null-tolerant equals, so tying them to a UI helper class couples model code to presentation code for no reason. I plan to route every such call through a dedicated ObjectsUtil.areEqual with identical semantics: two nulls are equal, one null is unequal, otherwise the first argument's equals decides. I will not have each class inline its own null checks, because one shared utility keeps the many equals methods uniform and short. I will not use java.util.Objects.equals directly either, because a project-owned helper keeps the call sites consistent. This has to be a mechanical swap at every call site, including the ones in files not listed here.

Behavior must not change. The cases to watch are null fields such as fetchedAtEpochMillis and cacheRevision, and the explicit comparison against null in TextClassificationMenu. Tests should cover null/null, null/value and value/value for the new helper. They should also confirm that the snapshot still rejects a non-consecutive week and that equals results are unchanged. I still need to check whether AppUiHelpers.objectsEqual has other callers before I decide whether to keep it.